When a user edits their profile's trans-sex selection in the Mine screen and the save request fails, the shared user object keeps the unsaved selection. The app then shows data the server never accepted. On failure, the local profile should go back to what it was before the edit.

In the selection callback, the code builds a new PersonInformation with the chosen transSexs. It assigns it straight onto user, which the comment says is the shared MyApplication.mUser, and then calls saveUserInfo(user). The shared user is changed before the server responds. When onFailure runs, it only calls super.onFailure, cancels the progress dialog and shows the message, so the failed edit stays in memory and any other screen reading mUser sees it. I could delay the mutation until success, but saveUserInfo takes the user object as its payload. So the simplest fix is to snapshot the old PersonInformation in a field just before the assignment and put it back in onFailure.

One caveat: the field holds a reference to the previous object. That is fine only if personInformation is a fresh object, not the same instance modified in place. I still need to check where personInformation comes from. A test should make saveUserInfo fail and check that user.getPersonInformationJson() equals the pre-edit value afterwards, and that it holds the new value after a success.